The app's preference helper keeps its values in its own separately named preferences file, which is derived through a call whose meaning is unclear. Anything that reads or writes the app's standard default preferences, such as a settings screen, probably never sees the same values. Preferences should live in the standard default store so every part of the app agrees on one set of settings. Also, the built-in refresh intervals for conditions, lifts and trails still point at the old refresh classes. They should come from the components that now own those feeds, so defaults stay consistent.

Right now the static initializer in AppPrefs opens preferences with getSharedPreferences in MODE_PRIVATE. The file name comes from L1.v_2.a(appContext), and what that name is, is unclear. Every getter and setter in the class goes through that one prefs field. If the settings UI uses androidx.preference, it writes to the default shared preferences. A key changed there would then never reach getBooleanPref or getRefreshInterval. So the fix is to build prefs from PreferenceManager.getDefaultSharedPreferences(appContext), which needs the androidx.preference import. I would rather use the standard store than try to make the settings screen target the custom file name. The framework already gives one agreed location, and it removes the dependency on that unclear helper.

The second point is the fallback intervals. getRefreshInterval starts with a one-hour default and overrides it per key. The later block, which runs when a stored value is below zero, repeats the same key-to-interval mapping. Both refer to ConditionsRefresh, LiftsRefresh and TrailsRefresh. The conditions feed is now handled by AppSession, with INTERVAL_MS at 30 minutes. Lifts are handled by LiftsConfig, with INTERVAL_MS at 5 minutes. Trails point at DeviceConfig.INTERVAL_MS, whose value I still need to confirm. I will change both places together so the normal default and the negative-value fallback cannot drift apart. The literal intervals for events, deals, parking, photos and cams stay as they are. The activities key keeps DrawableDefaults.defaultValue, misspelled key "pref_refershActivities" and all.

One edge case is users who already have values in the old named file. After the switch, their stored choices are no longer read and they fall back to defaults. I need to check whether some migration elsewhere copies the old entries over, or whether losing them is acceptable. I also need to check that nothing else opens the old file by name, and that the old refresh classes have no remaining callers.

A test should pin down three things. First, with nothing stored, getRefreshInterval for "pref_refreshConditions", "pref_refreshLifts" and "pref_refreshTrails" returns the INTERVAL_MS of AppSession, LiftsConfig and DeviceConfig. Second, a stored negative value for those keys resolves to the same numbers. Third, a value written through PreferenceManager's default preferences is returned by the AppPrefs getters.